In the shopping cart, changing an item's quantity with the plus button, the minus button, or the quantity popup updates the item's stored count before the server replies. If the request fails, the stored count stays at the new value while the quantity shown on screen stays at the old one. Later actions then work from a count the server never accepted. A failed update should leave the item's count exactly as it was before the attempt.

In CartAdapter, all three quantity paths work the same way. The plus button increments count, the minus button decrements it, and the popup's onPopupWindowClick takes values[0] as-is. Each path calls bean.setCount right away and then sends the update request. tvCount is rewritten only in onSuccess, and onFail does nothing beyond super.onFail(message). So on failure the bean and the label disagree, and the next plus or minus press probably reads the bean's unconfirmed value. The existing comment on the plus path even says the bean keeps the new count from then on.

The smallest fix is to capture bean.getCount() into a final local just before each setCount, then restore it in that request's onFail. Another option is to set the bean only in onSuccess. That would mean restructuring each callback, and other code between the early set and the request might rely on the bean already holding the new value, which I would need to check. A rollback keeps the current flow intact. Because the captured value is a String read from the bean, the popup path, which sets a raw string, is restored just as faithfully. I'll update the plus-path comment so it says the bean keeps the new count unless the request fails.

One edge case is rapid taps. If a second request starts before the first one fails, the first rollback could overwrite the second request's value. I'm accepting that for now. A test should make the request fail on each of the three paths and check that bean.getCount() returns the earlier value. It should also check that a successful request still leaves the new value.